The party room screen still refers to the animation queue class by its old location under com.star.cosmo.base.task. That class now lives in its own package. The party room animation adapters also look up the top and middle queues under names the fragment does not have. The fragment should build against the relocated queue and expose those names, while keeping its four independent queues.

The fragment creates four queues, group1Queue to group4Queue, from the AnimQueue in com.star.cosmo.base.task. The class has moved to the queue package. It is no longer final, and onTaskComplete and BaseTask's sequence and queue are now public, so code outside the package can reach them. The other room screens already handle the move. One imports queue.AnimQueue directly. Another imports a thin anim.AnimQueue subclass. For this screen I use the taskqueue.TaskQueue subclass, which has only a constructor that passes the name through. That keeps the behaviour identical while giving this screen the type name it expects. Importing queue.AnimQueue directly would also compile, but only if the callers here do not expect TaskQueue, which I still need to check.

The adapters look up topAnimQueue and middleAnimQueue. I make these plain aliases of group2Queue and group3Queue instead of new queues. A new queue would let top and middle animations play alongside group2 and group3 rather than waiting in line behind them, and it would not be cleared in onDestroy. A test should check that each alias is the same instance as its group queue, and that tasks added through either name still run one at a time in priority order.